The bind-mobile screen is out of step with the rest of the login module. The sign-in and forgot/register screens and the bind-mobile response observer now use the standard RxJava 2 types, the shared scheduler helper and the login API from the api package. This activity still uses a set of unclear short type and method names, so it no longer fits with its own observer. I want it to build against the same libraries as its siblings, with unchanged behaviour: digits-only account check, sending the captcha, a 60-second resend countdown, and unbind-then-bind.

Today the activity checks the account with `new lb.d_2("[0-9]+").a(userName)` and, when `showError` is set, shows "账号只允许是数字" when the check fails. Every repository call is subscribed through a method named `a` with an anonymous `h_2` observer or a BindMobileObserver, and each `onSubscribe` takes a parameter of type `na.c_2`. The countdown chain is `ka.c_2.G(0L, 1L, SECONDS).X(61).J(...).j(k7.c_2.a()).r(...).a(new h_2(){...})`. `LoginApi` is imported from a `repository` package. The names `h_2`, `c_2` and `d_2` are unclear, and it is hard to read what the chain actually does.

The rest of the module has moved. LoginActivity and ForgotToRegisterActivity now use `io.reactivex.Observer`, `Observable.interval`, `take`, `map`, `compose(RxSchedulers.applySchedulers())`, `doOnComplete` and `subscribe`. BindMobileObserver now implements `Observer<ResponseBean<?>>`, with `onSubscribe(io.reactivex.disposables.Disposable)`. So `bindMobile` in this activity, which passes a BindMobileObserver to `.a(...)`, cannot type-check any more. The screen has to follow the others, or the module won't build.

My plan is a direct translation, keeping the same shape as in the sibling screens. `G(0,1,SECONDS)` is `interval` with an initial delay and a period. `X(n)` becomes `take`, `J` becomes `map`, and `j(scheduler transformer)` becomes `compose`, using `common.RxSchedulers.applySchedulers()` as LoginActivity does. `r(action)` becomes `doOnComplete`, and `a(observer)` becomes `subscribe`. For the account check I'll use `kotlin.text.Regex("[0-9]+").matches(userName)`. `matches` requires the whole input to match, which is what "digits only" means. `containsMatchIn` would wrongly accept "12a". I could switch to Java's `String.matches`, but keeping a Regex object keeps the behaviour identical and the edit small. I won't add a wrapper layer over the old names. The sibling screens call RxJava directly, and a wrapper would only keep the confusion alive.

Edge cases to preserve: the countdown takes 61 ticks and maps each to `60 - aLong`, so it shows 60 down to 0. The observer treats 0 as "restore the original label". `doOnComplete` re-enables `tv_get_code` only after the last tick. The countdown observer stays raw `Observer`, as it is today; the typed methods inside it keep working. In the unbind path, the new number is bound only after a successful unbind. A failed unbind or an error just shows the message. That ordering must stay intact after the subscribe rename. With `matches`, the empty string is rejected by "[0-9]+".

Beyond this file, BindMobileObserver changes together with it. I still need to check that the `api.LoginApi` type behind `this.repository` exposes `sendMobileCaptcha`, `unBindMobile` and `bindMobile(mobile, code)`, each returning an `Observable<ResponseBean<?>>`. I also need to check that `RxSchedulers.applySchedulers()` is generic enough to `compose` onto `Observable<Long>`. LoginActivity uses it this way, so it probably is. The field type of `repository` may need its import updated too.

A test should pin down the following. The account check accepts "123" and rejects "12a" and "". A TestScheduler-driven countdown emits 60 through 0 and re-enables the button only on completion. When a captcha send fails, the code button is enabled again. A successful unbind leads to a bind call carrying the typed mobile and code. A failed unbind does not lead to a bind.